In ShoppingTemplatesList, the field that counts parsed templates is called productCount, which looks copied from a product list class. This misleads readers about what the getters return. Give the counter a name that matches what it actually counts, with no change in behaviour.

ShoppingTemplatesList keeps a private int productCount. The parse loop over the "ret" JSON array increments it once per entry, so it really holds the number of shopping templates. Both getPageSize() and getNewsCount() return it. The name suggests products, which is probably left over from a similar list class. That makes it unclear what these getters report.

I am renaming the field to templateCount and updating its three uses: the two getters and the increment in the loop. Because the field is private, no code outside the class should need to change. I'm leaving the getter names alone, even though getPageSize returning a count rather than pageSize, and getNewsCount's name, both look odd. Renaming those would affect callers, and those call sites would need a look first. Behaviour stays the same: after parsing, both getters still return the number of array entries. A test can pin that down by parsing a two-element "ret" array and checking that both methods return 2.